The consumer API has no way to fetch merchants similar to a given one (other bookable places with room for the party on the chosen date), and there is no test exercising that call against the stub server. We want it provided like the other consumer APIs and covered by a Robolectric test. Setting up a test also means copying the client and Gson wiring that ReservationApiTest already builds by hand, so that wiring should be shared rather than duplicated.

ReservationApiTest builds its API through a private api() function. It creates a NetworkModule and an InstallationIdStore backed by SharedPreferences. It builds the consumer OkHttpClient via ConsumerApiModule.provideConsumerApiClient, passing a HeaderInterceptor, the logging interceptor and the Stetho interceptor, and then calls provideReservationApi with NetworkModule's Gson. A recommendation test needs exactly the same client and Gson and differs only in which provide method it calls. So I am pulling that wiring into a shared test object, ConsumerApis.create. It takes a lambda with ConsumerApiModule as its receiver that receives the client and Gson, which lets each test pick its provider as `provideReservationApi(client, gson)` without restating the setup. I prefer this to a shared base class because the tests already own their own StubServer lifecycle. ReservationApiTest then reduces to one line and loses all those imports.

ConsumerApiModule also needs a @Reusable provideRecommendationApi, built the same way as provideSuggestionApi. The similar-merchants DTO is switched to the common MerchantAddress and MerchantScore types, and there is a new SimilarMerchantsParams for the echoed request. The new test should pin down three things for merchant 1 on a Tuesday with two people. Only merchant 2 comes back. Its score parses as 9.2. The echoed merchantId is 1. A party of 13, which is larger than capacity, should return an empty list and not null.